The resume-list alert screens have fallen behind the current Alrorix alert and alert-integration API. The blocked-resume alert still builds its spec with the old builder and the old parameter names (description, regularButton, additionalButton). It overrides the old callbacks hook, looks its navigation up by an unclear type, and hands it to the callbacks under the old argument name. The other alert screens have the same drift. I want the blocked-resume alert to work against the current API again, keeping the same title, message and two accent buttons, and keeping the same per-screen callback behaviour. Until then the module does not fit the shared components.

Today BlockedResumeAlertScreen overrides provideCallbacks(diScope). In it, it pulls the navigation object out of the scope with getInstance(f::class.java, null). The type name f is unclear. The screen also pulls ResumeListViewModel out of the scope and builds BlockedResumeAlertCallbacks bound to this screen's resumeId. It passes the navigation under the name navigator. The composable provideAlertSpec calls alertSpec with title, description, regularButton and additionalButton, and both buttons use the Accent style. The shared alert API now expects rememberAlertSpec with message, primaryButton and secondaryButton. The base screen's hook is now createCallbacks, which returns AlertEnvListener. The callbacks classes take navigation and viewModel. This screen has to follow all of that.

The fix keeps the screen's shape as it is and only brings it in line with the current API. The callbacks override becomes createCallbacks(diScope). It still builds a fresh BlockedResumeAlertCallbacks on each call, because the resumeId belongs to this screen and can't be a shared binding. The navigation is looked up as StackNavContainer instead of the unclear f type. It goes in as navigation, and the view model goes in as viewModel. The spec moves to rememberAlertSpec, which probably memoises the spec across recompositions, unlike the old builder. The field mapping is direct: description becomes message, regularButton becomes primaryButton, and additionalButton becomes secondaryButton. The string resources and Accent styles stay the same. I'm not adding an icon here, because this alert never had one.

The same rename has to happen in DeleteResumeAlertScreen and MergeResumesAlertScreen. Their AlertIcon now takes an icon id plus an explicit style. The callbacks classes and the base screen also need to match, and I still have to check where else provideCallbacks might be overridden. A test should confirm three things. First, createCallbacks resolves StackNavContainer and ResumeListViewModel from the scope. Second, it returns callbacks carrying the screen's resumeId. Third, the spec maps the blocked-resume title, message and the two accent buttons to the primary and secondary slots in the same order as before.